The shopping cart has two faults. The total shows a bare number without the "￥" sign, which is inconsistent with prices elsewhere. The first tap on "check all" does not select the lines, so the total stays wrong until the box is tapped again.

The total is written as the raw result of `DataUtil.formatDouble(total)`, so the sign has to be prefixed where `shopCartTotal` is set. The check-all bug comes from ordering. When the box is clicked, it toggles first, and `onCheckedChanged` runs before the `R.id.shopCartCheckAll` click handler. At that moment the "activity" tag is not set yet, so the change is treated like a code-driven one and only refreshes the list. The tag arrives afterwards, and the first click's intent is lost.

Setting the tag earlier would break the rule in the comment: changes from `initChecked` must only refresh. So after setting the tag I call `onCheckedChanged(shopCartCheckAll, shopCartCheckAll.isChecked())` myself. On later clicks the tag is already set, so the handler probably runs twice. I need to confirm that checking or clearing every line and recomputing the total is idempotent. A test should pin down that one click on check-all gives "￥918.00".